The professional-taxpayer calculator carries small pieces of confusing or outdated code. Its VAT-rate cap is read from a constant named for 21% that actually holds 0.22. The annualisation divide uses the deprecated integer rounding-mode overload with a bare 5. The 20% deduction on capital goods builds its own BigDecimal instead of using the shared percentage. There is also an unused local and a redundant bare return. I want this tidied up, in step with the same work in the sibling calculators, so the code reads as it behaves, with no change to any computed result.

Today the calculator caps the computed rate at PERCENTUALE_21, and also uses it as the default when the taxable base (Q01301 plus Q01401, annualised) is zero. In the base class that constant holds new BigDecimal(0.22), and its javadoc already says 22%. So the name contradicts the value. Anyone reading the cap comparison would assume 21%. I am renaming it to PERCENTUALE_22 in the base class and updating both uses and the comment here. Other references to the old name, such as in CalcolatoreImpresa, still need checking so the build holds. The value stays the same, so the cap and the default do not move.

The annualisation branch for codes 2 to 4 calls divide(giorniAttivita, 5). The 5 is the legacy ROUND_HALF_DOWN integer, and that overload is deprecated. Switching to the RoundingMode.HALF_DOWN overload gives the same semantics: the quotient keeps the scale of the dividend, and rounding is half-down. It also removes the need for a comment explaining the magic number. The note that zero days throws ArithmeticException still holds, and I keep it. The base class and CalcolatoreImpresa get the same replacement, so all three rounding sites agree.

In calcolaValoreBeniStrumentali, the 20% factor is currently built inline as new BigDecimal(0.2). That is the exact binary expansion of the double, not a clean 0.2. Using the shared PERCENTUALE_20 keeps the percentages in one place. Before relying on it, I still need to check how PERCENTUALE_20 is defined. If it is also built from a double, the product is identical. If it is built from a string, results could differ in far decimal places. That would probably vanish under later rounding, but it should be confirmed. The other cleanups have no effect. ricavoFinalePuntuale is read from COMPENSO_FINALE_PUNTUALE and never used, so I drop it. The bare return at the end of the try block after logging the minimum compensation changes nothing, so it goes too.

Because this is meant to change nothing, tests should fix current outputs. They should check that the capital-goods value for 10000 with Q00401 of 2000 comes out as 9600. They should check that the rate defaults to 0.22 when the denominator is zero, and is capped at 0.22 when the ratio is higher. They should check a partial-year annualisation whose quotient lands exactly on a half, so half-down rounding and the dividend's scale are both covered. Zero activity days should still raise ArithmeticException.